Several test classes each carry their own copy of the same setup: register a user on the test server, optionally verify the real name and recharge yuan, then log in through the app's client and save the token and user. The copies drift apart and make changing that setup tedious. One shared way to get a logged-in test user is wanted.

In EvidenceServicesTest, evidLogin hashes "secret1", asks the server for a register code, registers with type=1 and the SMS code from lastSms, then logs in with UserApi.login and saves the returned data. MainScreenTest, EvidenceCaptureTest, BalanceTest, WorksTest and UserCenterTest repeat the same steps with small differences. Some add a real-name verification through updatePeople, some add recharges confirmed through pay/notify, and some log in a second time so the saved user reflects those changes. The copies have already drifted: BalanceTest and WorksTest leave the type parameter out of register, and UserCenterTest goes through its own login helper.

I am putting one helper, loggedInUser, in TestSupport. It takes the mobile, the user type, a verified flag and a varargs list of yuan amounts, and every test calls it. For this class that means type 1, not verified, no recharge. The helper sends type=1 explicitly. BalanceTest and WorksTest did not send a type before, so those tests should still be checked to confirm they pass. The final save has to come from the last login, after verification and any recharge. I am leaving the HashUtils, Request and UserApi imports in this file for now and will check whether anything else here still uses them.